The house banner view is named BannerView2, which says nothing about what it does. Its loadBanner parameter and locals have misleading names too, for example the image URL is held in "addUrl" and the link in "description". I want clear, descriptive names so the banner code is easier to read and maintain. Behaviour must not change.

The banner view picks an item from BannerRegistry.items and loads its imageUrl into the icons view. It then attaches a c_2 click listener with type 2, and that listener casts its target to the view and opens the item's targetUrl through the view's context. The class name BannerView2 is opaque, and loadBanner hides intent behind "i", "addUrl" and "description". Since the view shows house banners, I'm renaming the class to HouseBannerView. I'm also renaming the parameter to index and the locals to imageUrl and targetUrl, so they match the BannerItem fields they come from.

In c_2 only the import, the cast in onClick and the doc comment change. The type dispatch and the ACTION_VIEW intent stay the same. Comments in BannerListener2, BannerRegistry, ImageOptions, EmptyImpl and BannerStyleable need updating. BannerStyleable still points at R.styleable.BannerView2, and I'm leaving that resource name alone, because renaming the styleable would reach into the XML resources. The test class becomes HouseBannerViewTest. It should still check that the shown item's image is requested into icons and that clicking opens that item's link.